The handler that turns on debug mode in the player screen still calls unclear, unnamed LiveData methods and wraps its observer in a navigation-library helper. It should use the normal LiveData value and observe API, so it builds against the cleaned-up player code and stays readable.

Today SetUpDebugEnabledHandler logs the selected debug option through a method called `d()` on `mDebugUtility.selectedOption`. When debugging is on, it registers a listener with `e(activity, ...)`, and the callback is a `j_2(2, SetUpDebugOptionHandler(activity))` object taken from `androidx.navigation.fragment`. These names don't say what they do. The rest of the player package is moving to real API names: media3 `Tracks`, `selected` on DebugOption, cast listeners. So this handler ought to move too. I read `selectedOption` as a LiveData, so `d()` is most likely `value` and `e` is most likely `observe`.

I'll use `observe(activity, Observer { SetUpDebugOptionHandler(activity).invoke(it) })`. That keeps the activity as the lifecycle owner. It also passes every option straight to the existing handler, which still decides on its own whether the overlay `debugView` is shown or hidden. I'll add the `androidx.lifecycle.Observer` import. One thing still needs a check: each `true` delivery adds another observer, both before and after this change. A test should confirm that turning debug on and then picking an overlay option makes the debug view visible.